When the app config has no productFeatures object, the side navigation drawer quietly loses its entries from the delegation check onward, About and Log Out included, so users cannot log out. The drawer should still show About and Log Out, and simply leave out delegation.

In ESSSliderActivity's drawer builder, the delegation condition calls AppConfig.config.getJSONObject("productFeatures") right after the ASSOCIATE_DELEGATION read flag check. When the key is missing, that call throws. The catch block only logs, so every item after delegation, including About and Log Out, is never added. sliderIcons.recycle() sits at the end of the try, so it is also skipped. DashboardFragment has the same pattern and already has a comment admitting that tile building stops there. I add an optJSONObject null check ahead of the getJSONObject calls in both places, which short-circuits the condition. I also move each recycle into a finally block so the typed array is released on every path. Wrapping only the delegation block in its own try would work too, but a guard states the intent more plainly than catching an expected case.

The new test opens a signed-in app and removes productFeatures. It sets every static field ending in "Pos" to -1 so positions from earlier tests do not leak in, then builds the activity. It checks that delegationPos stays -1, that logoutPos directly follows aboutPos, and that the drawer adapter's count is logoutPos + 1.